Once AI processing of an episode is confirmed, the app opens the AI episodes list page, but the address it builds does not point at the server the app uses. The page should open on the API's host, so the user sees their episode listed with its processing state.

In CallInController the URL comes only from formatting the R.string.pb_ai_epi_list resource with app, episodeType, currentTimeMillis and sign. Nothing ties it to the configured server, so the browser does not reach the server's page. The page lives on the same host as the API, and ApiUrls.baseUrl already holds that setting (podcast.api.baseUrl). So I prefix the formatted path with ApiUrls.baseUrl after stripping a trailing "api2/". I do not hard-code a host in the resource, because that would ignore the setting. This assumes the resource now holds a relative path with no leading slash, and that baseUrl ends in "api2/" or at least a slash. The resource itself probably needs a check to confirm this. The timestamp and sign stay as the hashed values.

A test should confirm the AI upload flow, and then open the started ACTION_VIEW address. The page it fetches should list the draft's title, its podcast and "processing". For that, the test harness has to handle http VIEW intents by fetching the address the way a browser would.